Calls to BasketballService.getResults pass bare numbers for the request type: -1 for results, 1 for in-progress and 2 for followed matches. These are scattered across several fragments and services. Readers cannot tell what the values mean, and a wrong number is easy to pass unnoticed. The request type should be named clearly and used the same way at every call site.

Right now BBResultFragment calls getResults with -1, and a comment notes that BBProcessFragment2 passes 1 for the same call. That comment shows the problem: the number alone does not say that one call means finished results and the other means in-progress matches. The same literals appear in BBResultMainFragment, BBResultsMainFragment and BBProcessMainFragment. The attention paths in BBAttentionService and BBAttentionFragment pass 2 to the overload that takes match ids. I'll add named constants to a shared constants class in the commom.constant package, next to FbStatsTypeEnum, and replace every literal.

I'm keeping int constants and not switching to an enum. That way the getResults signatures and what goes over the wire stay the same, and each call site changes only its argument. The values must stay exactly -1, 1 and 2, because the service probably sends them straight to the backend. A check should confirm that each constant holds its old value. The stale comment in BBResultFragment about passing -1 also needs a look.